In the chat adapter's voice-playback thread, the code that stops the playing animation and restores the idle voice background is copied in two places: once after a normal finish and once in the exception handler. The duplication is easy to let drift apart. It should exist once and run whether playback succeeds or fails.

Right now, inside the run method of playThread, the try block ends by logging the message degree and then posting a Runnable to myHandler. That Runnable stops rocketAnimation and sets animView's background to chatfrom_voice_playing when chatMessage.getDirection() is 0, and to chatto_voice_playing otherwise. The catch block prints the stack trace and then posts an identical Runnable. Both paths therefore end with the same UI reset, written twice.

I plan to post the Runnable once, right after the try/catch closes, and leave only printStackTrace in the catch. Since the catch swallows the exception, the code after it runs on both paths, so the behavior is unchanged. I'm not using a finally block because nothing is rethrown, so a finally would add nothing. A test should confirm that the animation stops and the idle drawable matching the message direction is set, both after a normal playback and after playback throws.